The host callback that subscribe views call is badly named. Starting a purchase goes through setTitle with a plan id, and the page id is read through getVideoPath. This misleads anyone reading the subscription flow. The callback should say what it does: start a subscription for a product id and return the subscription page id. SubscribeActivity should also build against the subscribe library's current location for PurchaseInfo.

At present BaseSubscribeView.purchase() hands the selected plan id to the host through setTitle, and a comment is needed to explain that. Its getSubPageId() forwards to host.getVideoPath(), which in SubscribeActivity just returns pageId. The VideoPlayerCallback interface holds these two names, so the meaning is hidden behind video-player wording. I'm renaming the interface methods to subscribe(String productId) and getSubPageId(). I'm keeping the behaviour the same rather than adding new methods beside the old ones, because leaving both pairs would keep the confusion. SubscribeActivity's overrides keep their bodies, including the early return when the id is empty.

Because the interface changes, every implementer and caller has to follow. I've done BaseSubscribeView. Any other class that implements VideoPlayerCallback still needs a look. The PurchaseInfo import moves from billing.model to billing.purchase, matching the move SubscribeManager makes. A test should check that purchase() reaches subscribe with the selected plan and that getSubPageId returns the activity's pageId, or null when there is no host.